The feed's shared interaction interface no longer compiles against the upgraded media player library and a few renamed UI types. Its player listener overrides still use the old signatures: nullable parameters, the two-argument track change callback, and callbacks the listener no longer declares. It also still refers to the old names of the Type4 restaurant listener and the translation feedback type. The feed module and every class implementing this interface need to build again on the new versions, and the feed-specific callbacks that other code relies on must keep working.

FeedListInteractions is one large interface that gathers listener contracts from many snippet view holders and from the media player's Player.Listener. It restates each inherited member with `override`, so every declaration has to match its supertype exactly. Today the player callbacks use nullable parameters: onEvents(Player?, Player.Events?), onTimelineChanged(Timeline?, Int), onVideoSizeChanged(VideoSize?), onMetadata(Metadata?) and others. Track changes go through onTracksChanged(TrackGroupArray?, TrackSelectionArray?), and onSeekProcessed and onTracksInfoChanged are also marked as overrides. After the library upgrade these no longer line up. The parameters are probably annotated non-null now, so the nullable forms stop counting as overrides. The track callback now takes a single Tracks value, and some of the old callbacks are gone from the listener.

My approach is to make each player override match the new listener exactly. onAvailableCommandsChanged, onCues (as MutableList<Cue>), onDeviceInfoChanged, onMediaMetadataChanged, onPlaylistMetadataChanged, onVideoSizeChanged, onAudioAttributesChanged, onEvents, onMetadata, onPlaybackParametersChanged, the three-argument onPositionDiscontinuity, onTimelineChanged and onTrackSelectionParametersChanged all take non-null parameters. onMediaItemTransition keeps its nullable MediaItem, and onPlayerErrorChanged in the implementers keeps a nullable error, so I can't simply strip every question mark. I have to match each callback one by one. onTracksChanged becomes onTracksChanged(tracks: Tracks).

For callbacks that no longer exist on any supertype, there are two options. I could delete them, or I could keep them as plain interface members without `override`. I'm keeping onSeekProcessed, onTracksInfoChanged(Tracks?) and the six-argument onPlaybackStateChanged overload, the one taking an ImageView, PlayerView and VideoSnippetDataType7?, as ordinary declarations. The six-argument overload carries feed-specific data, so some video snippet probably calls it through this interface, and deleting it would break those callers. Keeping all three also means implementers that still write `override` for them keep compiling, because this interface declares them. I still need to check whether anything actually calls onSeekProcessed or onTracksInfoChanged. If nothing does, they can be removed later.

Two renames come along with this. The Type4ResViewHolder listener is now Type4Listener instead of Type4ResListener. The translation feedback type is now TranslationFeedbackViewModel instead of TranslationFeedbackData, which affects the import, translateReview, and the feedback-submission method with the non-null string arguments. These are name changes only, and the parameter lists stay as they are.

The implementers have to change in step, because their overrides must use the same non-null types. That includes the address form provider, the cart snippet provider and the inline listener in the booking fragment, and there are likely more. A few already use non-null types, such as the cart provider's onCues(List<Cue>). Others, like the booking fragment's onCues(List<*>?), need fixing. Any implementer that still overrides the old two-argument onTracksChanged needs a look. The same goes for method bodies that null-check these parameters, since those checks become redundant and may raise warnings.

Most of this is verified by the compiler, since a signature mismatch fails the build. Beyond a clean build, a test should check at runtime that the feed's video snippets still get onPlaybackStateChanged and onTracksChanged with the new Tracks argument during playback. It should also check that the six-argument onPlaybackStateChanged overload still reaches the feed fragment. The translate-review flow should be exercised with the renamed type to make sure translation and feedback submission still fire.